The view binding classes look up their child views through `R.ViewId.*` instead of the standard `R.id.*` resource ids. Fix them so each lookup uses the real id constants. The bindings should then compile and bind their layouts the way Android's view binding expects.

In `FragmentOnboardingBinding`, the `bind` method walks the children in field order: `continueButton`, `dismissButton`, `indicatorView`, `tvTouAndPp`, `viewPager`. Before each `ViewBindings.findChildViewById` call it stores the id in `id`, and on a null result it breaks out of the `missingId` block so the error can report that id. The problem is that every id comes from `R.ViewId`. That is an unclear nested name. Android's generated resource class exposes view ids under `R.id`, so these references probably don't resolve, or don't match the layout ids. The same pattern appears across many other binding classes, such as `FragmentResultBinding`, `ListItemStyleBinding` and `ListItemSettingsBinding`, so all of them need the same fix.

I'm keeping the labeled-block structure and the lookup order exactly as they are and changing only the constant prefix. That way the first missing view is still the one reported, and no behaviour changes beyond resolving the right ids. I considered adding an `R.ViewId` alias, but that would only paper over the real problem. Some bindings share names like `image` or `indicatorView`, and that is fine because they are per-layout lookups against the same `R.id` namespace. A test should inflate each layout, check that binding succeeds, and check that a layout missing a view throws with that view's id name.